Several branches of the task runner in DeferredTask still use placeholder local names: str2, str3, str4, view2, adErrorResult2, adErrorResult3 and callback2. A reader has to trace each one back to its assignment to learn whether it is an error message, a view or a callback. Give these locals names that say what they hold. Behaviour must not change: the same log lines, exception messages, error results and callbacks in the same order. Code review and future edits to these dispatch branches should get easier.

The run method switches on a task kind, and several branches declare locals with numbered names. In the backend lookup branch, when taskDispatcher.pool.get(backendName) returns null, a string is built saying the backend "is not registered". That string is logged as a warning and wrapped in an IllegalArgumentException for callback.onSchedule, and it is called str2. In the native ad binding branch, viewHolder.h is bound through setBodyView but held in view2. Kinds 5, 6 and 7 build AdErrorResult values and messages with names like str3, str4, adErrorResult2, adErrorResult3 and callback2.

The numbering is there only because many locals in one method would otherwise clash. It tells the reader nothing about what each variable holds. Since view2 feeds setBodyView, I'll call it bodyView. The unregistered-backend text becomes message. In kind 5 the unsupported-app text becomes errorMessage.

Kinds 5 and 6 both sit in the same switch, and Java switch cases share one scope. So kind 6 can't reuse errorMessage or adErrorResult. It gets callbackErrorMessage and callbackError, which match the AdNetworkCallback it reports to. Kind 7 reports "Ad Networks Not initialized!", so notInitializedError fits. Its callback taken from this.extra becomes requestCallback, because callback is already declared in kind 6 within the same scope.

I could have wrapped each case body in braces to allow reusing short names. That would touch more lines and change the shape of the method, so I'm choosing distinct names instead. I'm also leaving names that already read well, such as adNetInfo, zoneId and adNetworkEnum.

The main risk is a name clash or a missed use, and the compiler catches both. Every renamed local is used only within its own branch. Each branch still calls the same methods with the same arguments in the same order, so strings and side effects stay exactly as they are. A later search for other uses of the old names outside these branches is worth doing, though they are locals. For tests, no behaviour changes, so the value lies in pinning down outputs. One check is the exception message for an unregistered backend. Another is the AdErrorResult text "This App Is Not Supported by " plus the network for kinds 5 and 6. A third is that kind 7 calls onError on the callback and then sends the error report.